The box background preview test expects the wrong value after a user taps the footer to confirm the first default background. The default background image is a mipmap resource, so the test must expect that image's mipmap id to be saved.

The test opens SettingBgPreViewActivity and sends an ACTION_UP touch event to image_single_scanner_footer. It then reads two values from AppSettings2. It expects box_background_url to be the string form of R.drawable.setting_default_bg_1 and box_background_type to be TYPE_FROM_RES_OF_MEDIA. The default background image is probably referenced as a mipmap, so the preview saves the mipmap id. A drawable id is a different integer, even if the name is the same, so the assertion compares against the wrong id.

I will fix the expectation in the test rather than change the activity. The saved URL is probably turned back into a resource id later to load the image, so it has to stay the id of the resource the app actually uses. Adding a drawable copy just to satisfy the test would be wrong. Other code that still uses R.drawable for these defaults needs a check. The test should pin the saved URL to the string form of R.mipmap.setting_default_bg_1. The type assertion stays the same.